When a coroutine that is running a carousel ad detail request gets cancelled, the cancellation is caught and passed to the error handler as a "GeneralException". It should instead propagate, so cancellation works and no false error results are emitted.

In CarouselAdDetailRequest, the request body sits in a try block. The block has a specific catch for JsonConvertException and then a broad catch of Exception, which hands everything to ResponseErrorHandler.handleException with the "GeneralException" tag. Kotlin's CancellationException is an Exception subclass, so when the collecting coroutine is cancelled mid-request, the broad catch swallows it. It then reports it through the FlowCollector as an error. Structured cancellation breaks, and callers probably see a spurious failure result for a request they deliberately abandoned.

I could add a separate catch clause for CancellationException ahead of the generic one. Checking the type inside the existing Exception catch and rethrowing keeps the change local to one spot, and it leaves the JsonConvertException path untouched. I need to import kotlinx.coroutines.CancellationException. A test should cancel the collecting job during the call. It should then assert that the flow completes with cancellation and that handleException is never invoked. Ordinary exceptions should still be reported as "GeneralException".